The feed messaging header component passes color resources as bare integer literals, for example 2131100368 for the lock icon tint and 2131100372 for the responsiveness label. Nobody can tell which color these are, and they break silently if resource ids shift. They should refer to named color resources instead.

In FeedMessagingHeaderComponent, the lock icon builder receives 2131100368 through A1f with slot 6, and the responsiveness AdLabel builder receives 2131100372 through A1i with slot 4. Both are color resource ids written as raw integers. They equal 0x7f0602d0 and 0x7f0602d4, so I can point them at R.color.color_7f0602d0 and R.color.color_7f0602d4, which probably already exist in the project's R class. The generated value stays identical, but the reference now follows the resource table instead of a hardcoded number. The slot arguments 6 and 4 stay as they are.

I am leaving the other literals alone in this pass. The 2131231334 on the lock icon looks like a drawable, not a color, and the plain 1 passed to A1i is not a resource id at all. Other files probably get the same color cleanup, so I should check that those R.color names resolve in the build. A rendering or snapshot test of the header should show the same lock tint and label color as before.